Loading all of a user's days returns the wrong data. The read looks in the top-level "day" collection filtered by email, but days are saved and deleted under the user's own document. The load should read from that same per-user location, so saved days actually show up.

Right now queryAllOnce goes straight to Firebase.firestore.collection(DAY_COLLECTION) and filters with whereEqualTo on FIELD_USER_EMAIL. getDayReference saves and deletes under the user reference instead, and the existing comment admits the mismatch. So this load reads a different path from the one writes go to. It probably comes back empty or stale, and the task.result.isEmpty branch fires even for users who have days.

getDayQuery already builds the per-user path: User.getUserReference(AuthUtil.getUserEmail()).collection(DAY_COLLECTION). I'll call that rather than rebuilding the path or keeping the email filter, which adds nothing inside a per-user collection. The completion handling stays as it is. The Firebase and firestore ktx imports then go unused, so I'll drop them and reword the comment. Any data already in the old top-level collection probably still needs a look. A test should save a day through getDayReference and check that queryAllOnce returns it.